When the main screen closes, it keeps listening for play-sound events on the app-wide event bus. The listener is never dropped, so each destroyed main screen stays in memory and piles up listeners across relaunches. A closed main screen should stop listening for sounds, so destroyed activities can be freed and do not react to later events.

In onSetupUI, MainActivity subscribes to the PlaySound channel with observeForever and an inline lambda. Because observeForever is not tied to the lifecycle, the only guard is the isFinishing check inside the lambda. That check stops the sound but never unsubscribes. The lambda captures the activity, so the bus keeps every destroyed MainActivity reachable, and each new instance adds another observer. Removing it later is impossible because nothing holds a reference to the anonymous lambda.

I'll make the observer a property, playSoundObserver, register that same instance in onSetupUI, and remove it in onDestroy. Switching to observe(this, …) like the MainTabRoute subscription would also work. I'm probably keeping observeForever because the comment says this observer is deliberately not lifecycle-bound, and a lifecycle observer would stop receiving events whenever the activity is merely stopped. The isFinishing check stays, since it covers the window between finish() and onDestroy. The same leak pattern appears elsewhere: the purchase-success listener in the goods list needs the same treatment. A test should set up a MainActivity, take it through pause, stop and destroy, and then assert that the PlaySound channel has no observers left.